In BeforeItemListSingleView, the boolean that decides whether the up-post text view is shown is named `flag`, which tells a reader nothing. Give it a name that states what it means, so the visibility logic can be read at a glance. Behaviour must stay exactly the same.

The view computes one boolean. It is true only when TempData has a profile for me and that profile's id equals galleryNew's aid. With no profile it falls back to false. That boolean alone sets upPostTextView to VISIBLE or GONE. The comment above explains the condition, but the variable is just `flag`. Anyone reading the setVisibility call has to scroll back up to see what it means. I'll rename it to `availableUpPost`, which says that up-posting is available to the current user for this gallery.

I considered pulling the check into a helper method. For a single local used once, a clear name does the job with less churn. The expression stays exactly as it is: the null check, the id comparison and the false default. The tag setting that follows stays as well. The variable is local, so nothing else needs to change. There is no behaviour to test beyond confirming that visibility is unchanged in three cases: no profile, a matching id and a non-matching id.